Tapping a sticker in a category's pack list does nothing useful: the selection never reaches the sticker picker screen that hosts the page. All that happens is the list being resubmitted to the adapter. The page has also fallen out of step with the current sticker data layer, download repository and adapter APIs. The pack list should show every sticker from the category's packs in pack order. Picking a sticker whose file has finished downloading should hand the picker that sticker's id, URL and local file. Users need this so a chosen sticker actually lands in the editor.

Right now the pack-list fragment gets its `StickerSelectionViewModel` through an owner producer whose target is unclear, and it feeds the adapter with `submitList`. When `mutableItems` emits a selection, it only resubmits `adapter.currentList`. So choosing a sticker triggers a redraw and nothing else, and the picker screen never learns what was chosen. The fragment also reads packs through `observeStickerPacks` and downloads through `observeDownloadState`, and it writes `stickerDownloadFileState` on the item. I'm moving all of these to the names the data layer and view state now use: `observePacksWithStickers`, `getDownloadFlow` and `downloadState`.

This page lives inside the picker as one of its tabs, not as a screen of its own. So the natural channel for the result is the picker's own `StickerSelectionViewModel`, obtained with `requireParentFragment()` as the owner. Both fragments then share one instance, and the picker already exposes `events` as a LiveData of `StickerSelectionResultData`. To post into it from the child, `mutableEvents` has to become public on that view model. I'm doing that, along with opening up the fields of `StickerPackListFragmentViewModel` and `StickerItemViewState` that the fragment touches.

I considered routing the result through navigation, the way the shape list does with `setNavigationResult` and `popBackStack`. That fits a screen that sits on the back stack. A child page of a tabbed picker should not pop anything itself, so the shared parent view model is the better fit. The fragment stops being internal, moves onto the Hilt-based fragment base, and gets marked as a page fragment to make that role explicit.

The selection observer should emit only when the item's `downloadState` is `DownloadFileState.Completed`. Only then do we have a `filePath` to turn into a `Uri` with `Uri.fromFile`. The result carries the sticker id, the sticker URL and that URI. A sticker that is still downloading, failed, or never started gives no event. The item itself can be null, so I read `item?.downloadState` and fall through. One thing to keep in mind: each emission from the packs flow rebuilds every item, and earlier download states are reset to null. A selection made just after a rebuild can therefore carry a null state and be ignored until the download flow writes the state back. That is acceptable, because the user's tap only matters once the file exists. How the adapter click feeds `mutableItems` probably stays as it is, but it still needs a look.

On the list side, the adapter now keeps a plain mutable `stickerItemViewStateList`, the same one `StickerPackView` fills. I'll clear it, add the flattened stickers of all packs in pack order, and call `notifyDataSetChanged`. That is coarse, but each state emission already replaces everything, so a diff would buy little. Inflation switches to `DataBindingUtil.inflate` with `R.layout.fragment_sticker_pack_list` so the binding class resolves against that layout.

A test should pin down a few things. Selecting an item with a completed download posts exactly one `StickerSelectionResultData`, with the matching id, URL and file URI, to the parent-scoped view model. Selecting an item in any other state, or a null item, posts nothing. The adapter's list equals the concatenation of every pack's stickers in order after a state emission. It would also be worth checking that the download flow's update writes `downloadState` on the right nested item by sticker id.